The six subscription and push callbacks on IUHostManager (sendChangeSubscriptionToApp, sendCheckEligibleOnlyToApp, sendStartSubscriptionToApp, sendOperatorInfoToApp, sendServiceStatusToApp and sendRefreshPushTokenResponseToApp) take no arguments. Whatever the host side learns from a change-subscription, eligibility-check, start-subscription, operator-info, service-status or push-token-refresh exchange is lost before it reaches the app. Callers with an actual response in hand have nothing to hand it to. Each callback should accept the response object for its operation, and the operator-info one should also accept the supported gear value, so the app side can eventually receive what the host produced.

Right now the subscription-related methods in IUHostManager are empty stubs with empty parameter lists, sitting next to the equally empty unregisterPushService. Their names say they forward something "to the app", but there is nothing to forward. Whatever code produces these responses has to drop them or keep its own copy. The methods also carry no @Override, so they are probably plain public methods on the class rather than part of the IUHostManagerInterface contract. That still needs a look before I rely on it.

The fix is to give each method a typed parameter: ChangeSubscriptionResponse, CheckEligibleOnlyResponse, StartSubscriptionResponse, SetOperatorInfoResponse, CheckServiceStatusResponse and RefreshPushTokenResponse. These come from the com.samsung.android.hostmanager.aidl package the file already imports from, and I have to add the imports. sendOperatorInfoToApp also takes an int supportedGear alongside its response, because the operator-info path probably needs to know which gear model it applies to. I prefer one distinct type per method over a shared generic payload or a Bundle. The method names already map one-to-one to operations, and typed parameters let the compiler catch a mismatched call. I am keeping the bodies empty for now: this step fixes the signatures so callers can compile against them, and the forwarding can follow.

Other pieces have to line up with this. The six response classes need to exist in that aidl package, probably as Parcelables if they will ever cross the binder. Every existing call site of the old no-argument forms will stop compiling and must pass a real response. If any of these methods is also declared in an AIDL interface, that declaration must change to match. Null responses are possible at the call sites, and I do not handle them yet since the bodies are empty.

A test can only pin down the signatures at this point: each method accepts its named response type, and sendOperatorInfoToApp accepts the extra int, with the build passing. Behavioural tests belong with the later work that fills in the bodies.